The app's data binding mapper extends a base class named `c` and overrides a method named `a()`. These names are unclear and do not match the public data binding API. The mapper should extend and override the real, readable framework types so it compiles against the library and stays maintainable.

Right now `DataBinderMapperImpl` imports `androidx.databinding.c` and extends it. It overrides `a()`, which returns a `List<c>` holding the base-adapters mapper and the `com.chad.library` mapper. The internal layout lookup is an empty `SparseIntArray`, so this class mainly serves to chain those two dependency mappers. The single-letter names are unclear and probably do not line up with the data binding library's declared API, so anyone reading or building this has to guess what `c` and `a` mean.

I'll point the import at `androidx.databinding.DataBinderMapper` and rename the override to `collectDependencies()`, with matching generic types. I'm keeping the same two dependency entries in the same order. Other references to `c` or `a()` across the project, such as other mapper implementations or generated binding classes, probably need the same renaming, so I'll check those. A test should confirm that `collectDependencies()` returns exactly these two mappers.